The square share screen calls the QQ SDK through unnamed single-letter methods, `a` and `b`. It is hard to tell which one shares to QQ and which shares to Qzone, and these calls no longer match the named Tencent API the rest of the project is moving to. The share methods are also private, so nothing outside the class can exercise them. QQ and Qzone sharing should call the named SDK methods and be reachable outside the class, for example from tests.

Today `shareToQQ` and the Qzone method both create `IApplication.tencentApi` lazily through `Tencent.createInstance` and then call `a` or `b` on it with the bundle and `qqShareListener`. Which letter means what is unclear. The sibling share activity is moving to the named calls `shareToQQ` and `shareToQzone`, and its listener type becomes `IUiListener`. This class should use the same names: `a` becomes `shareToQQ` and `b` becomes `shareToQzone`. The lazy creation stays as it is, so whichever path runs first creates the shared instance.

I'm also dropping `private` from `shareToQQ` and `shareBySms` so tests and helpers in the package can call them. I'm keeping them package-private rather than public so the API doesn't grow. The type of `qqShareListener` and the result-handling code in this class still need a look against the named SDK. A test should check that a share creates the instance once, that later calls reuse it, and that the SMS body is the two strings joined with no separator.